HomeActivity opens its shared preferences with a bare 0 as the mode argument, both in setup and in onResume. A reader has to know what 0 means. The calls should use the named Android constant so their intent is plain, and reading and writing prefs must behave exactly as before.

HomeActivity calls getSharedPreferences twice with a literal 0. Once is during setup, where it assigns the prefs field from prefsName before updateAuthLabel and requestAmmoLibrary run. The other is in onResume, where it reads the "ProfilesActivity" file to check the ForcedUpdate flag. The 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. The file name, the point where prefs is set, and the ForcedUpdate default of false all stay as they are. This belongs to a wider clean-up of magic numbers, for example display options, SDK levels, log levels, GATT status and expansion state, so I'm keeping each edit to a constant swap with nothing else touched.

The only thing to check is that Context is imported in this file. HomeActivity is an Activity and could use MODE_PRIVATE unqualified, but the qualified form reads clearer and matches the other replacements. No new test is needed, because the mode value is identical. Existing behaviour, such as the ForcedUpdate dialog showing on resume, should simply still work.